The chat repository code no longer builds: the reporting helpers it uses (S0, T0, and the related U0 and V0 elsewhere) no longer resolve as top-level imports from the splitinstall package. They now sit on the l0 holder. Calls should compile again while still reporting the same data.

Today sendMultiMessageCoroutine imports S0 and T0 directly. After a successful call it runs T0 on the response and then posts to sendMultiMessageLiveData. In the catch block it posts the mapped error, then reports through S0 with the "user/users/sendMessages" URL and the exception. Those helpers are now members of l0, so the bare imports fail. I could import each member on its own, but the sibling handlers and the csat coroutine are moving to one import of l0 with qualified calls like l0.T0. I'll follow that pattern here so every call site reads the same way.

Argument order and values must not change. S0 still takes the URL first and the exception second. The call order must also stay the same: T0 runs before the post, and the mapped error is posted before S0 reports. I probably need to search the module for any other bare uses of S0 through V0. This includes extension-style calls like the one the location handler used. A test should confirm that the success path calls T0 with the response, and that the failure path still reports the sendMessages URL together with the exception.